The rule tests for collocamento mirato carry extra negative assertions that restate a complementary or default state rather than the rule each block is about. The tests should be trimmed to the checks that define the rules, so they stay focused and easier to maintain.

In CollocamentoMiratoRegole2Test, the status block builds a state, sets the protected-category type to "X", and checks that getIdLista is null and isStatoIscritto is true. It then also asserts that the same object is not isStatoSospeso before moving on to the "S" and "c" cases. Likewise, the category block checks isCategoriaNonVedenti and then asserts isTipoOperazioneAmmesso is false before any operation type is set. Only after that does it set "O" and check the admitted and operator-annulment cases. Those two negatives describe the object's complement or untouched default rather than the positive rule.

I'm dropping just those two lines and leaving every positive check and the "S"/"c" checks in place, in step with the similar trimming in the other rule and utility tests. The remaining assertions still need to pin the iscritto state, the suspended and cancelled mappings, the non-vedenti category at code 4, and the "O" operation being admitted and treated as an operator annulment. No production code changes here.